The annotation text box sizes its font and its box from the scale the page is drawn at and the page's size. The layout info offers no single, ready answer for these values, so text sizing code must dig into layout internals. The layout info should provide them together.

The layout info already keeps a `transform` and a `pageRect`, and `setViewBounds` fills `viewRect`. Nothing hands a caller the page scale and page size as one answer. Code that sizes text would have to read the transform and the rect separately, or take the internal objects themselves. I'd rather not hand out the transform or `pageRect` directly. Both are probably mutable, and a caller could change layout state or read values that shift halfway through a calculation. So I'll build a small immutable value holding the scale and the width and height, captured at the moment of the call. That keeps one consistent snapshot.

I take the scale from `transform.getScaleX()` only. That assumes the page is scaled the same on both axes, and I should check that holds wherever the transform is set. If the page rect is still empty, width and height come back as 0. The text box sizing has to handle that, which still needs a look.

The text tool callback reads `getLayoutInfo()` and should probably move over to this getter. A test should check that the scale and size match the transform and page rect. It should also check that a snapshot taken earlier does not change after the layout is updated.